The moments and group-trip tests each have their own sign-in helper that also stores the config the app's launch would have saved, such as the file domain and share URL. Tests should instead sign in through the shared Accounts.signIn, with the same launch-like config in place, so the helpers no longer drift apart.

Right now Moments.signIn asks MomentRoutes.callForTest for "v1/data/config", wraps the answer as a response with result 0, stores it through DataConfig.setConfig, and then returns Accounts.signIn(loginCode). GroupTrips.signIn does the same job in the other order: it signs in first, then fetches the config through the app's ApiService getConfig and stores it. So there are two copies that load the config in different ways, and any new test package would need a third. I want Accounts.signIn to be the only entry point and to leave the stored config just as launch would. That work probably belongs in Accounts itself, in a file I still need to check.

Once that is in place I delete both wrappers and their now-unused imports, and point every caller at Accounts.signIn. That covers UserDetailActivityTest, the moment list, report, video, photo and share tests, and the group-trip setUp methods. The moments callers keep the user id, since code such as "String me = Accounts.signIn(...)" needs a String back. GroupTrips callers simply ignore it. The tests that rely on the file domain for pictures or on the share URL are what should pin this down: they must still pass when only Accounts.signIn is called.